The theme getters for menus and lists do not say what kind of resource they return. Some give a plain drawable, others a state selector, and one gives colours rather than a resource id. Callers keep mixing them up. I want every theme, winter included, to use names that state the resource kind, while screens can still ask by where an element appears.

Right now WinterTheme implements LayoutProvider with getters like getSplashImage, getMainBackground, getTableBackground, getListBackground and getGridBackground. These names hide whether the id is a plain drawable (splash_winter, mainbackground_winter) or a selector (list_background_selector_winter, grid_background_selector_winter). getListTextColorStateList is the one getter that returns a resolved ColorStateList instead of an id. getSubmenuDividerColor also sits apart from the other table getters. I am redefining LayoutProvider so its abstract methods name the kind: getSplashDrawable, getMainBackgroundDrawable, getTableBackgroundDrawable, getListBackgroundSelector, getGridBackgroundSelectorWithBorder, getTableDividerColorSubmenu, getListTextColors. Default methods keep the placement-oriented names screens use, such as getSubmenuBackground and getRowBackground.

Here I only rename the overrides. The returned resources and the ContextCompat lookup stay the same, so behaviour does not change. One trap: getMainBackground is now a default on the interface. If I left the old override in place it would not compile, because getMainBackgroundDrawable would stay abstract. Every implementation has to switch fully. The summer theme probably needs the same renames, and callers of the old names still need a look. A test should check that each default accessor returns the same id as the kind-named getter it wraps. It should also check that getMainTableStyle and getSubmenuTableStyle give the two divider colours.